When a user leaves the concessions screen during a purchase and comes back, the results and tab handling can fire more than once, for example showing duplicate dialogs or reprocessing tabs. Observers should be tied to the current view only, so each callback runs once per visible screen.

In ConcessionsInPurchaseFragment, the LiveData from getConcessionTabs() and getResult() is observed with the fragment itself as lifecycle owner. The registration probably sits in a view-creation callback, since it runs right after loadConcessions. If so, then whenever the view is destroyed and recreated while the fragment instance survives (for instance on a back-stack pop), another observer is added and the old ones stay active. processConcessions and the CodeResponseOrder handling (dismissLoading and so on) then run several times per emission, and the old observers can touch views that no longer exist.

Switching both observe calls to viewLifecycleOwner removes each observer when its view is destroyed, so only one stays attached. I'd rather do that than remove observers by hand or guard against duplicates. Because LiveData redelivers the last value to a new observer, getResult may still replay a stale result on re-entry. The surrounding comment suggests that is intended, but it needs a check. A test should rebuild the view and assert that each emission is handled exactly once.